Code across the app looks up colours and strings through AppUtils.getColor2 and AppUtils.getResources2. Other call sites use plainer names for the same lookups, so there are two sets of names doing one job. Every caller, including the buyer personal-information screen, should use one consistent pair of resource accessors. That makes the helper easier to read and to maintain.

In the buyer personal-information screen, an unset phone number shows "未填写" and gets coloured grey through AppUtils.getColor2(R.color.grey_color). The shop property label for type "3", "4" or "5" is read through AppUtils.getResources2().getString(...). MainActivity, MultiPhotoSelectActivity, BuyerMyOrderActivity, MarketUnderShopActivity and a few listeners and handlers use the same "2" accessors. I am moving every one of them to AppUtils.getColor and AppUtils.getResources, so the whole codebase uses a single set of names. Keeping the "2" names would leave the duplication in place.

I have not checked what AppUtils provides today. Before I retarget these calls, I need to confirm that getColor and getResources exist there, or add them, and that they return the same values as the "2" versions. Otherwise colours or labels could change. Once no caller is left, the "2" methods can probably be dropped, but I will search the rest of the project for remaining uses first. A test or quick manual check should confirm three things: an empty phone still shows grey "未填写", types 3, 4 and 5 show their strings, and other type values still leave the label untouched.